The value type `c_2` and its builder are hard to read and easy to misuse. The builder comes from `c_2.a()`, and the chain ends in another `a()` that sits among the overloaded `a(...)` setters. The nested bounds type is just `a_2`, with getters `a()` to `d()`, so callers cannot tell x from width. I want self-describing names: `c_2.builder()` to start, `build()` to finish, a `c_2.Bounds` type made with `create(...)`, and getters `getX`, `getY`, `getWidth` and `getHeight`. Behaviour must not change, and the existing setters keep their names.

Right now `f` is the concrete `c_2`. It copies ten fields out of its nested builder `a_2`, and that builder implements the interface `c_2.b_2`. Every setter returns `c_2.b_2`, and the terminating `a()` returns `new f(this)`. The bounds fields and getters `j` and `k` are typed `c_2.a_2`. So in this one file, `a_2` means two different things: the local builder and the outer bounds class. In the constructor parameter `s` it means the builder, and in the field types it means the bounds. That overlap is the readability problem in a nutshell.

The cause is naming, not logic. The builder interface, its implementation and the bounds class all carry opaque names, and the build step shares a name with the setter overloads. I'm renaming things throughout. I'm not layering friendly aliases on top, because that would keep both vocabularies alive and leave `a()` ambiguous. The single-letter setters `a(String)`, `a(long)`, `b(boolean)` and so on stay as they are. Each one maps to the getter of the same order, and renaming them is a bigger, separate job.

One subtlety: I'm naming the nested class in `f` `Builder`, and it implements `c_2.Builder`. Inside `f`, a plain `Builder` resolves to the nested class. So every return type that means the interface has to be written `c_2.Builder`, and the bounds type is written `c_2.Bounds`. The constructor `f(Builder builder)` takes the nested class, whose private fields `b` to `k` it reads directly. That works because nested classes share private access. The `@Override` on `build()` only compiles once the interface's method has the same name, so `c_2` has to change together with this file. I'll also update the class and builder Javadoc so they no longer talk about `a_2` and `a()`.

Other places need the same renames. In `c_2`, the static factory becomes `builder()` returning `new f.Builder()`. The interface becomes `Builder`, and the bounds class becomes `Bounds` with `create(...)` overloads and named getters. The bounds implementation needs matching overrides, and its class name in the `@hx` annotation has to follow. After that, callers in the example and the tests need updating, and I still need to search for any other uses of `c_2.a()` or `c_2.a_2`.

Tests should pin down that the full chain from `builder()` through every setter and on to `build()` still fills each getter correctly, including both bounds slots. They should also check that `Bounds.create(view)` reports the view's width and height through `getWidth` and `getHeight`. Keeping `create(x, y, width, height)` in that order matters, since the argument order is exactly what the old names hid.